The game state's field names are misleading. The array of upcoming and active pieces is called `inputs`, and the 12-wide grid of board cells is called `tracks`. Readers of the turn logic, renderer and tests keep tripping over this. The fields should be named for what they hold, with behaviour unchanged.

The game state holds the current piece and its two previews in `inputs[0..2]`. BufferOps moves them along with Snapshot.copy and refills slot 2 through GameLogic.nextPiece. The playfield lives in `tracks`, indexed as row * 12 + col. Neither name says what the field holds. Code like `g.inputs[0].slots` or `game.tracks[index].state` reads as if it dealt with controller input or audio channels. I'm renaming them to `pieces` and `board`. This is a pure rename: no indexing, copy order or types change, so `Snapshot` and `Channel` stay as they are.

Every reader has to follow. That means SpriteStageRenderer.placeAt, BlockPatternSearch.search (including its `AppContext.playerState` use), BufferOps, and this test's `cell` helper and the two `slots` lookups. Other users probably exist and still need checking. A BufferOps comment names `cellPos`, which may be stale too. The existing tests should pass unchanged in meaning: pieces still move, rotate, kick and land with the same positions and board cells.